Our music notification code, and several other screens, call the utilcode helper library through single-letter classes and methods such as p.k, h.b, j.w, z.a and ImageUtils.l. Nobody reading these calls can tell what they do: logging, MD5 hashing, a file-exists check or a dp conversion all look the same. That makes the cover caching and notification code hard to review and risky to touch. The calls should use the library's readable utility names throughout, and the notification, cover caching and logging should keep working exactly as they do now.

Today MusicNotification calls the utilcode helpers through unclear names. p.k is the logging call used all over the class. h.b turns the cover URL into a cache file name. j.w checks whether that cached file exists. ImageUtils.l decodes the cached file at 200 by 200, and ImageUtils.h decodes the launcher icon resource as the fallback. z.a converts 10 dp to pixels, both for the rounded-corner transformation and for the radius in blurBitmap. None of these names says what the call does, so every reader has to go and check each one.

The fix is mechanical. I replace each call with the readable class and method that does the same job. p.k becomes LogUtils.e, h.b becomes EncryptUtils.encryptMD5ToString, j.w becomes FileUtils.isFileExists, z.a becomes SizeUtils.dp2px. Both ImageUtils decodes become getBitmap, one taking the file path and one taking the resource id. I also fix the imports to match. I don't change any logic, conditions or log messages. The play-status branches, the null fallback to icon_app_launcher_2 and the URL built in getCoverUrl all stay as they are.

One thing I could do in the same pass is rename the Glide calls, such as RequestOptions.Y0, .j, .R0, .h, Glide.u, .f, .g1 and TransformationUtils.o. Their names are just as unclear. But that is a different library with its own API surface, and mixing it in would make this change harder to check. So I keep the scope to the utilcode helpers and leave the Glide chain untouched.

The part that really matters is the cache file name. The comment in the cover code says the download and the later lookups must use the same URL from getCoverUrl. That only works if encryptMD5ToString produces exactly the same string as the old hashing call, including case and format. If it doesn't, every existing cached cover misses and gets downloaded again. Splash images in LaunchAdActivity and share thumbnails in ShareDialog would also stop matching their saved files. I need to confirm that each named method really is the same operation as the call it replaces, with the same argument order and types, and not a similar-looking overload. The two getBitmap overloads in particular must resolve to the path version and the resource version. The logging level I get from LogUtils.e should also match what p.k emitted, so log filtering behaves the same.

The same substitution has to happen wherever the old names appear. That includes LaunchAdActivity, which uses the status-bar helper, hashing, file checks, logging and stream decoding. ShareDialog uses fully qualified calls for logging, GsonUtils.toJson, hashing and the existence check. PhotoActivity uses BarUtils, ScreenUtils, SizeUtils and PathUtils. Probably further files use them too. After this, a search for single-letter imports from com.blankj.utilcode.util should come back empty, and the project should compile with no leftover references.

For tests, I want to pin down a few things. First, the cover cache name for a fixed URL matches the name the old code produced, so an existing cached jpg is still found and decoded instead of re-downloaded. Second, a cached file that fails to decode still falls back to the launcher icon. Third, a missing file still takes the network path. Fourth, the corner radius in the expanded view and in blurBitmap is still 10 dp in pixels. A quick manual check that notification 631 shows the cover and toggles play and pause correctly would cover the rest.